The fade-over flipper leaves delayed flip messages queued on its handler after it is detached from the window. Starting the flip sequence again also stacks a new timer on top of any pending one. This causes stray flips on detached views, or doubled and faster flipping. Only one flip schedule should ever be active.

The start routine in UIViewFadeOverFlipper resets to child 0 and posts message 1 with handler.sendEmptyMessageDelayed after firstDelay. Nothing clears earlier messages first. If the sequence is started again while a previous chain is still pending, two chains run at once and the flips come at the wrong pace. onDetachedFromWindow calls the base detach and swallows an IllegalArgumentException, but it never touches the handler. Queued messages can therefore still fire against a view that is off screen, and they probably keep it referenced until they run.

I'm using handler.removeCallbacksAndMessages(null), which clears every message and callback, in both places. I call it before the base detach so it runs even if that detach throws. Removing only what = 1 could miss later counter messages, so a blanket clear fits better. A test should start the flipper twice and check that only one flip happens per interval. It should also detach the view and check that no further flips occur.